When the launcher widget's settings screen opens the app selector, it passes the widget id where the selector's start call should receive the model's variant, so the selector is probably set up for the wrong kind of list. The background icon loading in both screens should also use the current icon-loading type, replacing the old list loader.

Today ActivityLauncherSettings keeps a ListLoader<LauncherItem2>. In onResume it cancels any running loader, builds a new one over itemList.getItems() with a LauncherItemExtractor, and starts it through the Kernel. setOpenSelectorFlag calls ActivityAppSelector.start with model.widgetId, then either no preselection and request 75, or buildBackupList() and request 74. The second argument looks wrong. The selector probably uses it to decide what it lists or shows, and a widget id is an unrelated number, so the call should pass model.variant. The keepItems branching and the request codes stay as they are.

The loader moves to IconLoader in both this activity and ActivityAppSelector. The constructor arguments, the cancel(false) before each restart, and start(Kernel) keep the same shape, so I only swap the type in the field and at the construction site. I still need to check that the ActivityAppSelector.start signature takes a variant in that position and that nothing else constructs ListLoader. A Robolectric run that opens the settings screen and then the selector should confirm that the selector receives the variant and that icons load without errors when onResume runs again.